Opening the call screen from the share flow shows the wrong contact: the contact id and workspace id go into the wrong fields of the contact-details navigation. Contact details should open for the right contact and workspace. The email share launch also needs to match the other share navigators.

Right now `openCallScreen` calls `activityNavigation.openContactDetails` with an empty `contactUuid`. It also passes `contactId` as `contactType` and `contactWorkspaceId` as `contactName`. So the screen never gets a contact uuid, and the ids end up in fields that mean something else. The named arguments should probably be `callUuid`, `contactUuid`, `phone` and `contactWorkspaceId`, but I need to check the real signature of `openContactDetails` before relying on that. With that mapping, `callUuid` stays an empty string because this path starts from a share, not from a call. `contactId` becomes `contactUuid`, and the workspace id goes through unchanged.

The email send still uses the `launch` extension from `app.intents`. The sibling share navigators are moving to `IntentLauncher.launch(activity, intent)`, so I'll call that here with `requireHostActivity()` to keep them consistent. A test should check that `openCallScreen` passes `contactId` as `contactUuid`, keeps `contactWorkspaceId`, and sends an empty `callUuid`.